The walk and idle animations on these mob models play through once and then stop, so a walking or idling entity freezes in its last pose. They should repeat continuously for as long as the entity is in that state, in every affected animation class.

Each AnimationDefinition here, walk at 2f and idle at 1f, is built with just the length passed to AnimationDefinition.Builder.m_232275_ and then its channels. No flag marks the clip as repeating, so the sampled time probably clamps at the end and the pose holds. I could restart the animation state from the entity's tick code whenever a clip runs out. But looping is a property of the clip itself, so the better fix is to set it on the builder right after the length, with m_232274_. I take that call to be the builder's looping switch, though its name is unclear. The same one-call fix goes on every walk and idle definition across the other animation classes.

Looping only looks right if each channel's last pose matches its first. The idle comment says "body" returns to 0 at 1, which matches its 1f length, so the wrap should have no jump. Walk's channels still need checking against its 2f length, and I should confirm no keyframe sits past the clip length. A test should pin down that sampling past one full length wraps back to the same poses as the start, and does not stay on the final frame.